The 我的 tab's red packet, guard and fans team screens have no tests that check them against the test backend. Nothing shows that 我的红包 lists the packets I received and sent with the right totals and names, that 我的守护 lists only whom I guard with the latest first, or that 我的粉丝团 lists the teams I joined, saves a rename of my own team and opens a joined team's page. Tests should pin all of this down. Rooms opened by earlier tests should also stop leaking into later tests' live lists.

The wallet and items test class covers the money moves and the dress, head and seat screens opened from 我的. The packet, guard and fans team rows on the same page have no coverage. The test backend probably already keeps red bags, guards and fans teams in its shared `State`, so I can seed those directly under the state lock. Whether the backend actually serves each of these screens still needs a look while I write the tests.

For red packets I create three users. The first bag is sent by the logged-in user to an anchor's room with a total of 100, and `other` gets a share of 60. The second bag is sent by `other` with a total of 50, and the user gets a share of 20. The screen holds two `PacketRecyclerviewFragment` pages, received and sent. Their views appear at different times and the money loads asynchronously, so I wait until both pages exist and read "20" and "100" in `tv_money`. Only then do I check the summary texts "收到1个红包，合计" and "发出1个红包，合计". The names should then be the sender on the received page and the anchor on the sent page. A small helper finds the pages by fragment type and returns null until exactly two are present, so the wait loop simply retries.

For guards I seed three records: the user guards the anchor, then the user guards `other`, and the anchor guards the user. The expected list is `other`, then `anchor`. That pins both the "latest first" order and that a guard pointing at me is not listed among whom I guard. The list lives in the `MyGuardFragment` page, so I read `tv_nickname` from it. Before opening the second screen from the same 我的 activity I call `Idle.forgetLastTap()`. The screen probably ignores a second tap that comes too soon after the first, so without resetting it the guard screen might never open.

For fans teams the user sits in `first`'s team alone, and in `second`'s team along with `first`. The joined list should show both nicknames in that order, and `tv_fans_zan` should read "粉丝  1" and "粉丝  2", with the spacing exactly as shown. The rename goes through the dialog tagged "ChangeFansNameDialogFragment". I type 泡泡团 and confirm, then wait for `tv_fans_name` to show it. I also check `user.fansteamname` in the backend state, so the test proves the name was actually saved and not just shown locally. Finally, tapping the second joined row should start `FansActivity` with `second.userid` as the "userId" extra.

To read the rows I need a recursive walk that collects the text of every `TextView` with a given id inside a page. It works on whatever the RecyclerView currently has laid out, which is enough for these short lists.

One thing needs to change outside this class. `RoomGiftJobTest` opens live rooms in the shared backend and leaves them live, so later tests that list live rooms can see strangers' rooms. Resetting the whole state would be too broad, because every test relies on its own distinct phone numbers in shared state. Instead I record each room a test opens. After each test I set `live` to false, set the anchor's `islive` to "0", and clear the record.